The wish dialog result listener in the product detail screen depends on opaque types and members (f.b_2, f.a_2, method b, field l). That makes it hard to read and to keep in step with the other result callbacks. It should use the standard AndroidX activity result callback API, with the same behaviour.

Today WishDialogListener implements f.b_2 and gets the result in a method named b. It casts the object to f.a_2 and checks whether field l equals -1, which is RESULT_OK. On that code it dismisses host.dialog if the dialog is non-null. The method comment says a null dialog throws, so that branch matters. None of these names say what they are. The sibling listeners, WishResultCallback, WishlistResultListener and the search filter observers, are moving to ActivityResultCallback and ActivityResult, so this class should move with them.

I'll implement ActivityResultCallback, rename b to onActivityResult, cast to ActivityResult, and read getResultCode() in place of l. The -1 check stays exactly as it is, and so does the dialog handling after it, including the null case. Whatever registers this listener probably passes it as the old interface, so that call site still needs a look. A test should pin down two things: a -1 result dismisses the dialog and does the marking, and any other code leaves the dialog untouched.